RoomUserInfoDialog no longer compiles against the current base dialog and proto library. Its click override and its mic-up event subscription still use the old names. The dialog should build again and keep handling head clicks and mic-position updates as it does now.

RoomUserInfoDialog overrides onNoDoubleClick and calls the super version, then switches on v.id to route clicks such as uiHead to enterUserActivity. The base dialog's debounced click hook is probably now called onContentClick, so the override no longer matches anything. The mic-up observer subscribes through EventBus2.observeRoomTyped with Room.Message10009::class.java. That type now seems to live at the top level as com.norrira.proto.Message10009 and not nested in Room. I'll rename the override and its super call. I'll import Message10009 directly and leave the Room import in place, since other code in the file probably still uses it.

The body of the when and the micPosition = micorder - 1 logic stay as they are. I should check whether other dialogs in the project override the same hook. A quick test: clicking uiHead still opens the user page, and a Message10009 event still updates micPosition.